The media store helpers that query playlists, playlist members, music and videos each put the content resolver's cursor into a local variable and return it on the next line. The extra local adds nothing and makes these small methods noisier to read. It also tends to get flagged by static analysis. I'd like these query methods tidied so they return the query result directly. Their behaviour, exception wrapping and cursor ownership rules must stay exactly as they are.

Right now queryPlaylists and queryPlaylistMembers each call getContentResolver().query(...) with a fixed projection and an ascending sort. The playlist query sorts by _id and the member query by PLAY_ORDER. Each stores the result in a local Cursor and then returns that local. The same pattern appears in MusicStoreMgr's music query and VideoStoreMgr.queryVideos. Nothing happens between the assignment and the return. No null check, no logging, no moveToFirst. So the local is purely redundant.

I'll return the query expression directly in each method. The call stays inside the existing try block, so any exception from the resolver is still caught and wrapped in AbsSyncThread.LocalException with the same message. In the music and video helpers it is still logged first. A null cursor from the resolver is passed through just as before. Callers still own and close the returned cursor, as the comment on queryPlaylists says. The URIs, projections, selections and sort orders stay the same, so row order is preserved. I'm not adding a null guard or changing the close semantics, because that would change behaviour and the callers would need a look. This is a pure refactor, so existing tests that check row order and that exceptions are wrapped should pass unchanged. There is nothing new to test beyond that.